The user-deletion test is flaky. After a deletion it asserts that the datapoints table is completely empty. But the token registration that runs after a deletion can record its own event at any moment, and when it does the test fails for no real reason. The test should only check that the event tracked before the deletion is gone, so it stays reliable.

Today the `events()` helper queries the DATAPOINTS table for the `_id` column and returns the row count. `trackEvent` polls until that count is nonzero, and the deletion test ends by asserting the count is 0. The assertion is too strong. The SDK starts a token registration after a user deletion, and that registration can track its own datapoint whenever it happens to run, possibly before the assertion. The table is therefore not guaranteed to be empty even when deletion worked correctly, which makes the test timing-dependent.

I could add a wait or try to stop the token registration in the test, but neither removes the race and both tie the test to internals. What actually matters is that the event flushed by the deletion, "viewed", no longer exists. So I'll have `events()` read the `details` column and return every row's string by walking the cursor with `moveToNext`. The polling loop in `trackEvent` then waits on `isEmpty()` instead of a zero count. The final check asserts that no row contains the quoted name `"viewed"`. Quoting the name keeps it from matching some other string that merely contains the word. I'll add a short comment explaining why other rows may be present, and probably confirm that `assertFalse` is imported.